Every provider factory names its single dependency `providerProvider`, whatever it supplies. In `GameLogicFactory` that hides the fact that it hands out a `MinesweeperBoardGameController`. Each factory's provider should be named after what it provides, so the wiring reads clearly at a glance.

`GameLogicFactory` holds a `Provider<MinesweeperBoardGameController>`. It stores it in a field and constructor parameter both called `providerProvider`. Its `get()` returns that provider's value wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about the dependency, and the same name recurs across the sibling factories. I want to rename it to `controllerProvider`, matching the type it wraps. The sibling factories get the same treatment: `gameProvider`, `cellBoardProvider`, `screenProvider`, `generatorProvider`, and so on.

This is a pure rename. The field type, the constructor's parameter order and types, the null check and its message all stay the same. The constructor is called positionally, so callers should be unaffected, though I'll probably search for any stray references to the old name. Existing tests that build the factory with a stub provider and check that `get()` returns it, or that a null throws with the same message, should still pass unchanged.